The APNG loading helpers in ImageLoadUtils build their drawable through APNGDrawable.r, a factory whose name says nothing about its purpose. Call sites should read clearly as loading a drawable from a file path, so the code is easier to understand and maintain.

In both Glide download targets, onResourceReady receives the cached File and posts to the ImageView's message queue to set the drawable. It builds that drawable with APNGDrawable.r(resource.getPath()). The name "r" is unclear at the call site; a reader can't tell it loads from a path without opening APNGDrawable. The factory on APNGDrawable is probably being renamed to fromFile elsewhere, so these two callers have to follow or they won't compile. I'm keeping the path-string argument and the post-to-view behaviour exactly as they are. Only the name changes.

Other callers of the old name across the project still need a look, since any one left behind breaks the build. If the factory is part of a library others depend on, keeping the old name as a deprecated alias might be worth considering. Behaviour doesn't change, so there isn't much new for a test to pin down. A compile check, plus an existing APNG load still rendering, should be enough.